ToastUtils shows its bar-style toast through a widget class whose name and show method are unclear and undocumented, so nobody can tell what it does or what the duration values mean. We want a readable, documented bottom-bar toast that behaves the same, with test coverage.

Right now both showToast overloads in ToastUtils, the Activity one and the View one, build com.sankuai.meituan.android.ui.widget.a with the text and duration and call its method a(). Each call sits inside a try that catches Throwable and rethrows only when KnbSdk.isTestMode() is true. The widget's name explains nothing, and I probably shouldn't keep piling callers onto it. I'm replacing it with ToastBar in the same package. ToastBar wraps a Snackbar, so the duration follows Snackbar's rules: -1 short, 0 long, -2 until dismissed, and a positive value in milliseconds. The Activity constructor anchors the bar to android.R.id.content.

The call sites only swap the class and call show(), and the try/catch stays as it is. Before dropping the old class, I still need to check whether other callers use it. The test should build an activity and show a ToastBar with a text colour and size set. After idling the main looper, it should check that snackbar_text holds the message, has the given colour, and is visible.